In BaseFragment, the abstract hook that subclasses override to say which view-model class they use is named as though it returns a factory. The code even needs a comment and an unchecked cast to explain it. The name should say it returns a view-model class, so subclasses read clearly and the lookup needs no cast or caveat.

Right now BaseFragment's onCreate builds a ViewModelProvider scoped to the fragment with viewModelFactory. It calls get() with whatever getViewModelFactory() returns and then casts the result to VM. That method is declared as Class<VM>, so it already hands back a view-model class and the cast is redundant. The name contradicts this, which is why a comment has to warn that it must return the concrete class, not a factory. I'll rename the hook to getViewModelClass, drop the cast (get() with a Class<VM> already yields VM), and trim the comment to the part about configuration changes. A rename beats adding an alias because it keeps a single abstract contract. While I'm here, I'll fold the temporary in onAttach into a direct assignment.

Every subclass override has to be renamed too, or it won't compile: CategoryFragment, DownloadFragment, and probably others. The project should still be searched for any remaining callers of getViewModelFactory. Behaviour should not change, so a test should confirm that each fragment still gets its expected view-model type and the same instance after recreation.